When a feature is switched on or off in the selector settings, the setting changes but nothing else finds out. Open windows and other parts of the client keep showing the old state until they recheck. Anything that cares about a feature toggle should hear about it the moment the switch happens.

Today the setter in SelectorSettings only adds the key's name to m_enabled or removes it, and then returns. No one else is told. I want two kinds of notice. The first is a client-wide one through the selector events of ClientContext. I guard it with a null check on ClientContext.getInstance(), so settings that are built before the context exists, or in tests, still work. The second is a local list of SettingsListener that callers register with addListener and removeListener. This matches the listener pattern that GroupWindow and ReportStorage use.

I put the listeners in a CopyOnWriteArrayList, so a listener can remove itself during the callback without breaking the loop. The null check on m_listeners is probably needless, since the field is final and initialised at declaration. SettingsListener needs onSettingChanged(key, enabled), and the selector events need a fire(key, enabled) method. Both of those still need a look. A test should confirm that a registered listener gets the key and the new state, and that a removed listener gets nothing.